The invite-check flow uses a bare 1003 for its handler message code, both when the request is sent and when the reply is matched. The registration screen does the same. These literals should become one shared name, so the codes stay consistent across screens and show what they mean.

Right now RequestActivity sets worker.messageWhat = 1003 when it posts the abphone check to the isExistab endpoint. Its WeakHandler callback then tests msg.what == 1003 to pick up the JSON reply. RegisterActivity uses the same 1003 for its own invite check, plus 1002, 1004 and 1006 for the other requests. Nothing ties those numbers together. If one side changes or a value collides, replies get routed wrongly and nothing reports it.

I'll reference RequestPortUrl.WFJ_IS_REGISTER_STATUS from com.xiaofeng.common in both the sender and the handler. I'm using the shared class, not a private constant in this activity, because RegisterActivity needs the same code. The constant's value has to stay 1003, and it probably needs to be a compile-time constant so RegisterActivity's switch cases still compile; that still needs a check. A test should confirm that posting the invite check still ends in the handler branch that cancels the progress dialog.